The camera screen is written against short, unclear names (a2, d2, k2, x1, z2 and the like) instead of the public CameraX, EventBus and Guava types. It casts the bound camera to LifecycleCamera and reaches into its internal fields, and it fills the capture config through raw option keys. Nobody can read, review or upgrade this code safely. The screen should use the documented public APIs throughout and behave exactly as before: tap-to-focus, pinch and double-tap zoom, flash cycling, capture, lens choice and event-bus closing. It should also follow the project-wide rename of the file helper.

Today the camera screen implements a2.b_2, keeps its provider future as d.f.d.c.a.a_2, and calls methods like f, i, E, F and A whose meaning I only get from the comments next to them. In bindCamera it casts the camera to LifecycleCamera and reads lifecycleCamera.c to get camera info and control. Zoom limits are read through zoomState.d().a() and .c(). The capture builder writes flash mode, capture mode and target resolution straight into an option map through keys s0.u, s0.t and x0.d with OPTIONAL priority. The lens selector is built from a LinkedHashSet holding a b1 filter. Event bus registration goes through h.a.a.c_2.b().j/l and an @l annotation. All of this works, but it relies on library internals that can change between versions, and nobody can tell what it does.

I am replacing each call with its public counterpart. The class becomes a CameraXConfig.Provider that returns Camera2Config.defaultConfig(). The provider comes from ProcessCameraProvider.getInstance, with a listener on ContextCompat.getMainExecutor. bindToLifecycle hands back a Camera, and getCameraInfo and getCameraControl on it replace the cast into LifecycleCamera. Zoom goes through getZoomState, getZoomRatio, getMaxZoomRatio, getMinZoomRatio and setZoomRatio. The capture use case uses ImageCapture.Builder with setFlashMode, setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY) and setTargetResolution. The old code wrote 1 for capture mode, which I believe matches minimize-latency, but I want to confirm that. The selector becomes CameraSelector.Builder().requireLensFacing(lensFacing); lensFacing stays 1, which the comment calls the back camera. Taking a picture uses OutputFileOptions.Builder(tempPhotoPath) and takePicture. EventBus.getDefault().register and unregister pair up in initViews and onDestroy, and onEvent gets @Subscribe.

Tap-to-focus needs more thought. The old handler divided the tap by the preview's width and height and built a point with size 0.15 by hand. I could keep that math, but previewView.getMeteringPointFactory().createPoint(x, y, 0.15f) is the supported way, and it accounts for how the view scales and crops the camera frame. A centre tap should still land at about the centre. The action keeps AF only (FLAG_AF, where the old code passed 1) and the 3-second auto-cancel. The focus result listener stays on the main executor, so FocusResultRunnable can still touch views.

One awkward point: the old handler passed this, the anonymous listener, into FocusResultRunnable, and that runnable needs to reach the activity's focus view. An anonymous OnDoubleTapListener has no field for that. So I am adding a small abstract static listener class that holds the activity and making doubleTapListener an anonymous subclass of it. FocusResultRunnable probably needs its constructor or field access adjusted to match, and I still need to check that.

Elsewhere, FileStore is being renamed to FileUtil across the project, so the delete call here changes too. The other activities and the PDF maker make the same move to readable Glide, ViewPager and lowagie names. I am leaving the flash cycle literals 0, 1 and 2 alone, along with the AppPrefs persistence, the orientation listener and the onResume zoom reapply. Those reapply calls still skip when cameraControl is null before binding. The zoom reads assume getValue() is non-null once bound; the old code assumed the same.

To verify, a test should check the following. A tap at the preview centre produces an AF-only action with a 3-second cancel. Flash cycles off to auto to on and back, and each step reaches the live capture use case. Pinch changes zoom by 0.1 within the min and max bounds. Double-tap goes 1 to 2 and 3 to 1, clamped to the camera's ratios. A zoom set before leaving the screen comes back on return. After onDestroy, the "close" events no longer reach the activity.